DeviceManagerImpl implements the CamDevice.StateCallback contract, but its state callbacks use names that no longer match that interface. The callback interface now names its methods onCameraDeviceOpened, onCameraDeviceClosed, onCameraDeviceDisconnected and onCameraDeviceError, and the error callback takes the device first and the error code second. Until the implementation matches, it does not override these callbacks properly, and open, close, disconnect and error events may not reach the manager.

DeviceManagerImpl currently overrides onCameraOpened, onCameraClosed, onCameraDisconnected and onCameraError(int errorCode, CamDevice camDevice), all marked @Override. The log messages in these methods already say "onCameraDeviceOpened", "onCameraDeviceClosed" and so on. That suggests the callback interface itself was renamed, and this class was not brought along. With @Override on methods the interface no longer declares, the class probably fails to compile. Even if it did compile, the device state handling in these bodies would never be invoked. The fix is to rename the four methods to the onCameraDevice* form and reorder the error callback's parameters to (CamDevice camDevice, int errorCode). The bodies stay exactly as they are, including the state handling and the existing log text, which now matches the method names.

I keep the methods final and public, and I don't add old-name adapters: the interface defines the contract, and leftover methods would just be dead code. I still need to check for other implementers of CamDevice.StateCallback and for any caller that invokes these methods directly by the old names, for example tests or other managers. Those callers need the same renames, and because of the reordered error parameters, calls with swapped arguments would not compile. A test should drive a fake CamDevice through the callback interface. It should confirm that the open, close, disconnect and error paths each reach the manager, and that the error code reaches onCameraDeviceError intact.